When a command fails and the handler fails over to the second server, the caller receives the replay's result only through a shared field on the command runner. That field is set in one place and read in another. This hidden coupling is easy to break and hard to follow. The failover path should hand back its own outcome: the replay result on success, and a fatal error in every other case.

Today the failover branch of CommandRunner first resets the `replayRetCode` field to RET_CODE_FATAL_ERROR. It then calls the void `switchToSecondServer()` and returns whatever the field holds. Only one path inside `switchToSecondServer()` writes the field: the one where `switchServerHost()` succeeds and the command is replayed through `doCommand(true, false)`. Every other path leaves the fatal default. One case is a failed host switch, which shows the unavailable message and returns early. Another is the else branch I still need to look at. The last is the catch block. The behaviour is correct, but it rests on mutable state shared between two methods, and a caller that forgets the reset would see a stale value.

I'm making `switchToSecondServer()` return RetCode and dropping the field entirely. The early return after a failed host switch gives RET_CODE_FATAL_ERROR. The replay branch returns `doCommand(true, false)` directly. A final fallback at the end returns fatal for the else and exception paths. The caller then just returns the method's result. I could keep the field and only tidy the reset, but returning the value matches how `switchToSecondServerOnLogin()` already returns a RetCode, and it removes the ordering dependency. Tests should pin that a successful switch-and-replay passes the replay's code through unchanged. They should also pin that a refused switch and an exception during the switch both yield RET_CODE_FATAL_ERROR, and that the unavailable message still appears.